In the child app's score shop, the exchange button on the score screen should lead to a grid of every good the shop offers. Goods the child cannot yet afford should still appear, but with their credit price greyed out, so the child can see what they are saving toward. Every item needs its name and its price shown as a number followed by "积分". The forum search should also be able to find goods by keyword, and a good opened from a search should still be exchangeable.

The score screen opens through openScore("my"), and clicking R.id.submit should bring up GoodGridActivity. That screen's GridView at R.id.gridview needs an adapter that lists every good, not only the affordable ones. Each cell should show the name in goods_grid_item_name_tv and the price in goods_grid_item_credit_tv. The price view is disabled when the good costs more than the user's credits, so the selector greys it out. Disabling the view is better than hiding unaffordable goods, because it keeps the full catalogue visible and a test can check it directly with isEnabled(). My test waits for four goods. It checks that the watercolour pens at position 0 are enabled, and that the cup at position 2 shows "900积分" and is disabled. That pins down both the formatting and the credit comparison against the seeded balance.

The goods search is the other entry point. GoodDetailActivity currently reads "credits" with a default of 0. The goods search passes no credits, so a good opened from it would always look unaffordable. I'll default the missing value to Integer.MAX_VALUE so the client doesn't block the exchange and the server makes the final check. The forum search test should extend to cover this. Tapping search_goods_tv, typing "水彩笔" and searching should open SearchGoodsActivity with exactly one match in search_goods_gridview.